The test that checks each of the mod's 33 biome features places only in its own dimension currently skips the target check for vegetation features. The ore features are checked for replacing exactly one dimension-specific block, but plants are only counted by which dimension they appeared in. We want plants checked too: they should sit on their own dimension's ground, so a plant spreading onto foreign ground gets caught.

Right now, everyBiomeFeaturePlacesOnlyInItsDimension collects the placed positions for each dimension and records which dimensions a feature touched. For VEGETAL_DECORATION it then continues, so nothing checks where a plant landed. For ores it maps every placed position through kind(p, ground.length), asserts exactly one kind, and asserts that kind's home is the current dimension. The plant check can't reuse that logic as it stands. A plant sits on top of the ground and doesn't replace it, and a tall or clustered plant occupies several blocks.

So I want to branch on whether the stage is UNDERGROUND_ORES. For ores nothing changes: use the position itself and require exactly one kind. For plants, I keep only the positions at y 0 (func_177956_o() == 0), which are probably the blocks directly on the test ground, and look at the block below via func_177977_b(). Plants might touch more than one ground kind, so I won't demand a single kind there. Instead I require that at least one kind's home is the dimension being tested. The final check that each feature places in exactly one dimension stays as it is. The doc comment needs updating to cover plants.